The legacy overlay-permission check in OverlayPermissions is hard to read. It uses a throwaway Class variable, a reflected method named "dispatchMethod" for what is really checkOp, and a redundant cast on the receiver. Tidy the naming so the reflection says what it does, with no change in behaviour.

canDrawOverlaysLegacy gets the AppOpsManager and looks up checkOp(int, int, String) by reflection. It calls it with op 24 (OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the application's package name. It returns true only when the mode is MODE_ALLOWED, and the catch block handles any exception. The problems are all cosmetic. The raw Class temporary adds nothing, the name dispatchMethod suggests a different API, and the (Object) cast on manager is redundant because invoke already takes an Object. This fits the wider naming cleanup across the helpers, such as the renamed parameters in the database helper and the inlined boolean in AppPackageUtils.

I'll call getMethod straight on AppOpsManager.class, name the result checkOpMethod, and drop the cast. I'll leave the op number, the uid source, the MODE_ALLOWED comparison and the exception handling exactly as they are. Behaviour should be identical, so no new test is needed. A quick check that the legacy path still returns the same result on a pre-Marshmallow device is enough.